The block registration handler in SpicyCoal casts each newly built block to Block before assigning it to its field. This happens for otherspicycoalblock, spicycoalblock and spicyironblock. The casts are redundant and make the registration code noisier than it needs to be. It is part of a wider cleanup of compiler and IDE warnings across the mod. The blocks must register exactly as before, with the same properties, sounds, harvest levels, light values and resistances.

In onBlocksRegistry, each block is built with new otherspicycoalblock(...), new spicycoalblock(...) or new spicyironblock(...) and assigned to a field of the same name. Each construction is wrapped in an explicit (Block) cast. The constructor results are probably already Block subclasses, because the Block-typed fields accept them and the registry's register call takes them. If so, the cast is an upcast the compiler inserts implicitly, and the IDE flags it as unnecessary. I'll drop the three casts and leave the Block.Properties chains untouched: the material, sound type, harvest level, light value, and hardness and resistance calls all stay as they are.

Other files get the same kind of tidy-up. Unused World and position locals go from the CursedFlames effects, and two unused LootTable locals and their import go from the loot handler. I won't go further here, such as renaming the lowercase block classes. That would ripple into other references and isn't what this sweep is about. The one thing to confirm is that each of the three block classes really extends Block, otherwise removing the cast breaks compilation. The build itself shows that. No behavioural test is needed beyond checking that the three blocks still register under their existing names and keep their properties in game.